The raycast helper for offset blocks and overlays refers to every Minecraft type and method through numbered identifiers such as class_3965, method_1092 and field_1352. That makes the file very hard to read or review: one cannot tell a block position from a vector, or a clip from a distance check, without looking each name up. The same problem runs through the neighbouring world code. The file should use the descriptive Minecraft names instead (BlockHitResult, Vec3, BlockPos and so on), and hit selection, distances and face handling must behave exactly as they do today.

Today the file does four things, all written against numbered identifiers. clipBlock clips a ray against a given shape. If that hits, it also clips against the collision state's interaction shape, and when that second hit is closer it returns the first hit's location with the second hit's face. clip starts from the base hit, tests the struck cell with the original position as both origin and candidate, then tests each of the six neighbours that have a cell. Before each neighbour it recomputes the best squared distance from the current winner. test clips the real state's outline in loaded offset cells and then each overlay's shape. Only strictly closer hits replace the current best, and overlay hits are rebuilt as OverlayHitResult carrying the overlay id. reachedFrom accepts a hit inside the origin cell widened by EPSILON. Otherwise it nudges the hit point along the normalised ray and accepts when that point is more than one Manhattan step from the candidate.

None of that logic is wrong. The problem is readability. Names like class_2338, method_10093 or field_1351 hide whether a line works on a position, a vector or a hit result. The comments already describe the intent in plain terms, but the code beneath them cannot be checked against those comments at a glance. The sibling files for overlays, surfaces and support have the same issue, so I want this file renamed in the same sweep.

My approach is a pure one-to-one rename and nothing more. class_3965 becomes BlockHitResult, class_243 becomes Vec3, class_2338 becomes BlockPos, class_265 becomes VoxelShape, class_2680 becomes BlockState, class_1922 becomes BlockGetter and class_1937 becomes Level. The methods follow the same pattern. method_1092 is clip. method_17784 and method_17780 are getLocation and getDirection. method_1025 is distanceToSqr. method_1020, method_1027, method_1029 and method_1021 are subtract, lengthSqr, normalize and scale. method_22340 is hasChunkAt, method_26172 with method_16194 is getShape with CollisionContext.empty(), and method_26224 is getInteractionShape. method_49638 is BlockPos.containing and method_19455 is distManhattan. It is tempting to tidy the logic while I'm in here: merge the duplicated distance recomputation, or reuse the cell lookup that clip already performs before calling test. I'll resist that, because a rename that also changes behaviour is much harder to review, and those are separate decisions.

The risky spots are where a wrong mapping would silently change results. lengthSqr against distanceToSqr must both stay squared, or the distance comparisons in clipBlock and clip become inconsistent. The EPSILON bounds in reachedFrom must keep their exact operators, greater-or-equal below and less-or-equal above, on x, y and z in that pairing. The strict less-than in test must stay, so that a tie still keeps the earlier hit. withDirection must still keep shapeHit's location and only swap the face. The Manhattan check must stay "greater than 1".

Beyond this file, the other world classes need the same treatment. Comments that mention numbered names need rewording as well, such as the support note in Surfaces. Whatever project setup resolves these names probably needs a look too, so that the descriptive names actually compile. I'll leave the continuation-line indentation of the signatures alone rather than reflow them.

A test should fix behaviour, not names. clip with an empty or missing index returns the base hit unchanged. An offset block hit at exactly the base hit's distance loses to the base hit. An overlay hit closer than the offset block comes back as an OverlayHitResult with the right id, position and face. clipBlock returns the shape hit's location with the inside hit's face when the inside hit is nearer. A hit lying exactly on the origin cell's boundary is still accepted by reachedFrom.